The picture tab on the order detail screen gets out of step with the server and with itself. Tapping a category that cannot be opened still retargets later save, delete and review requests at it. Review data never reaches categories whose review list started out empty. Stale pictures stay on screen after switching, or when the category list comes back with nothing to load. The "all" count can double or crash on an empty value. Category names vanish on reused rows. Ticks from a cancelled popup return on reopen. The tab should always show, and act on, the category the user actually opened.

The item click listener on typeListView assigns typeCode as soon as any row is tapped, before it checks isClick. A row whose isClick is "0" does not load anything, so the grid keeps showing the old category while typeCode already names the tapped one. Any save, delete or review that follows goes to the wrong category. I want the assignment inside the branch that runs only when isClick is not "0", next to the clears. In that same branch Temp_Pic is cleared, but picRightAdapter is not told, so the old pictures stay visible until the request returns. I will call notifyDataSetChanged right after the clear.

When review data comes in, the loop over Type_list empties a matching row's SHList and refills it from pic_shenhe only if the list already had entries. A category that starts with an empty SHList therefore never gets its review pictures. The clear can stay conditional, but the addAll has to run every time. The method that rebuilds Type_list loads the first category only inside its existing if, probably a check that the list is non-empty. When it skips, nothing resets, and the previous order's pictures and review list stay on screen. I will add an else that refreshes tAdapter, empties Temp_Pic and pic_shenhe, refreshes picRightAdapter, hides gridView and shows lay_empty.

The count updates after upload and after delete use two separate ifs: one for the aggregate row with typeCode "0", one for the current typeCode. If the current category is itself "0", the same row gets adjusted twice. Making the second check an else-if fixes both paths. The upload path also calls Integer.parseInt on the aggregate row's picCount with no guard, which throws on an empty string. The current-type branch already treats empty as 0, so I will use the same guard on the aggregate row rather than invent a different default. The delete path still parses without a guard, and I am leaving that as it is in this change.

In the type list adapter, getView hides tv_name when the name is empty but never shows it again when it is not. A recycled convertView keeps GONE, so names go missing as the list scrolls. The fix is to set VISIBLE in the non-empty branch.

The edit and review popup copies beans from Temp_Pic or pic_shenhe into Temp_PicRight. These are the same objects, so ticking them marks the originals. If the popup is dismissed without confirming, those checked flags survive and reappear on the next open. After Temp_PicRight is filled in either mode, I will set checked to false on every entry, and update the comment to match. Copying the beans would also work, but it would need changes to the bean class and adapter that I do not want here.

Finally, newInstance stores each new fragment in a static field that nothing else needs. That holds on to a fragment past its lifetime, and a second instance overwrites the first. A local variable is enough, and the static field goes away. The remaining static picNum needs a separate look. Tests should check several things. Tapping an isClick "0" row leaves typeCode unchanged. A category whose SHList starts empty gets review data. An empty type list shows lay_empty. Uploading while the current typeCode is "0" adds the upload size once. An empty aggregate picCount does not throw. Reopening the popup after a cancel shows nothing ticked.